The shared screen-test helper class under com.bravelin.client is named ScreensC. That name says nothing about what the class is for, and it reads like a throwaway suffix. Every Robolectric screen test imports its static steps and extends its LoggedIn base, so the unclear name turns up across the whole suite. The helper should get a name that says it holds reusable screen steps. All tests should then refer to it by that name and pass exactly as before.

Right now, HouseViewLogTest and its sibling tests statically import clickText, idle, listShows, next, open, type and view from ScreensC. They extend ScreensC.LoggedIn, and some of them call helpers such as ScreensC.skill, ScreensC.pickHouse or ScreensC.idle by qualified name. Nothing is wrong with what these helpers do. The trouble is only that ScreensC does not say what the class offers. I'm renaming it to ScreenSteps, since the class is a set of steps a test takes on screens: open, type, click, next, and so on. I'm keeping it as one class and not splitting the helpers by kind. A split would touch far more call sites and change nothing a test can observe.

The rename has to be total. Missing a static import, a qualified call or an extends clause would break compilation. So beyond this file I have to fix CustomerHouseTest, ParkingVisitorTest, SingleHouseTest, the parcel test and any other file that still says ScreensC. A project-wide search should find them, including any references in comments or docs. The helper's own source file and class declaration get renamed to match. The nested LoggedIn class and its protected members, such as stub, keep their names, so subclasses need no other edits. No new test is needed. The existing screen tests compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.